The view-visibility extension helpers are named `onVisible` and `onVisibility`. Those names read like event callbacks, not actions that change what is on screen, so call sites are easy to misread. The object that splits poem text into lines and words is also being renamed, and every screen must keep building lines exactly as it does today. The poem reading screen must keep showing its learn-whole-poem and learn-passage buttons only for long poems.

In the reading activity, the text is split with `PoemLinesBuilder.buildLines(poem.text)`. When the result has more than 36 lines, `onVisible()` is called on `act_poem_read_btn_learn_poem` and `act_poem_read_btn_learn_poem_passage`. No logic changes here. The helpers become `show` and `setVisibleOrGone`, and the line-building object is renamed to `Companion`. That name is unclear and sits close to Kotlin's companion-object keyword. A bare reference inside an activity class could be confusing, so in this file I spell out the fully qualified `com.selrilin.playingpoetry.ui.activities.poem.learn.Companion.buildLines` rather than relying on an import. I drop the old `PoemLinesBuilder` import and swap `onVisible` for `show`.

The same renames run through the rest of the project. `PoemLearnViewModel` uses `buildLinesInRange` and `buildLines`, `PoemGame` uses the `splitWords` reference, `PoemPassageViewModel` uses `buildPassages`, and `PoemLinesAdapter` uses the paragraph divider and the line-text visibility calls. Any remaining call sites of the old names still need a search. I should also confirm that `show` does exactly what `onVisible` did, probably setting VISIBLE. A test should pin the threshold: a poem whose line list has 36 entries keeps the buttons in their default state, and one with 37 shows both. A second test should check that `buildLines` returns the same lines for a sample text as it did before the rename.